The history comment screen crashes when a comment's RSCORE holds fewer comma-separated entries than its RNAME. Users with such records can't view the comment at all. Instead, each name without a matching score should still appear, just with an empty score.

Right now initData splits getRNAME() and getRSCORE() on commas and loops over strName. For each name it adds "name:score" to slist1 by indexing strScore[i]. The comment above the loop says the precondition out loud: RSCORE needs at least as many entries as RNAME. When that doesn't hold, strScore[i] runs past the end of the array and throws, so the screen never finishes building its list. Note also that Java's split drops trailing empty strings. A score string like "3," therefore yields only one element, so a mismatch can happen even when the stored data has matching comma counts.

The fix is to keep looping over the names and guard the lookup with i<strScore.length, using an empty string when the score is missing. I'd rather not stop at the shorter array, because that would silently drop names. Extra scores beyond the number of names are still ignored, as they are today. I'll reword the comment to describe the new behaviour. A test should check that RNAME "x,y" with RSCORE "3" gives "x:3" and "y:".